In ConfigurationServerUI, the label that heads the "Programs" list is the only label that breaks the naming pattern the other labels use, such as jlblNetworkInfo and jlblListenersList. The mismatch makes the field harder to find and to read alongside its neighbours. It should be named like the other labels, with no change to what the window shows or how it behaves.

The field jlProgramsList is a JLabel. In the UI setup code it is centred, given the text "Programs", given bounds, and added to jpContents. Right beside it, jlblListenersList goes through the same steps, and jlblNetworkInfo follows the same prefix. The odd "jl" prefix is purely a naming inconsistency, and it also sits close to names like jspPrograms. I'll rename the field to jlblProgramsList so it matches its sibling labels. I'm not adding an alias or leaving the old name in place, because that would keep the confusion alive.

The field is referenced where it is declared, in the three setter calls, and in the add call on jpContents, and all of those must use the new name. The field isn't marked private, so other code in the same package could refer to it. A project-wide search for jlProgramsList is still needed before I treat the rename as complete, and compiling will catch anything I miss. Behaviour stays the same: the text, the alignment, the Rectangle(25, 7, 119, 21) bounds and the order of the add calls do not change. A test only needs to confirm that the build passes and that the panel still shows the "Programs" label in the same place.